PermissionsActivity has small readability problems that make it harder to maintain. Its helper methods name their id parameter "layoutId", and one carries a comment warning that it is really a button id, not a layout resource. The status helper uses the awkward names "statusViewID" and "grantButtonVID". Several findViewById calls cast to CardView or Button only to call methods every View already has, which pulls in an import for nothing. The activity should read cleanly, with parameters that say what they hold and no needless casts, while behaving exactly as it does now.

PermissionsActivity wires up its screen through a few helpers. bindLearnButton, bindGrantButton and bindGrantButtonWithDialog each take an int called layoutId and pass it to findViewById before attaching a listener. updatePermissionStatus takes statusViewID and grantButtonVID, looks up a TextView and a Button, and refreshes their state. In onCreate, the notifications card is hidden below TIRAMISU and the local network card below SDK 37. To do that the code casts the result of findViewById to CardView and calls setVisibility. The Tasker grant button is also cast to Button before setOnClickListener is called, when the status from TaskerTaskList.getStatus is 1.

The trouble is naming and noise, not behaviour. "layoutId" suggests an R.layout resource, and the code already admits that in a javadoc on bindLearnButton saying the value is the button's view id. A comment that explains away a misleading name is a sign the name should change. So I'll rename the parameter to buttonId in all three bind helpers and drop the comment, since the new name says what it said. For updatePermissionStatus I'll use statusViewId and grantButtonId: consistent camel case, and no cryptic "VID".

The casts do nothing. setVisibility and setOnClickListener are both defined on View, and findViewById is generic, so the plain call works. Removing the two CardView casts leaves the CardView import unused, so I'll delete it. I'm keeping the Button import, because bindLearnButton and updatePermissionStatus still assign to Button locals. I considered changing those locals to View too, but updatePermissionStatus probably uses Button or TextView API further down, and a typed local reads fine. I'll limit this to the casts that are plainly redundant. The companion cleanup in AboutActivity, which inlines a single-use local for AppInfoLayout.UpdateStatus.INSTANCE, follows the same spirit.

Edge cases are about keeping behaviour unchanged. Dropping a cast doesn't change which View method runs, even if a subclass overrides it. The calls land on the same object, and the cast merely chose the static type, so nothing changes at runtime. If an id ever pointed at a non-CardView, the old code would have thrown ClassCastException where the new code hides whatever view is there. That only loosens a failure mode; it doesn't alter the normal path. The parameter renames are local to each method, and Java callers pass arguments by position, so callers need no edits. The version bounds on both cards stay exactly as they are.

No new test is really needed. An existing UI or instrumentation check should still confirm that the notifications card is gone below TIRAMISU and the local network card below 37. The Tasker button should get its dedicated listener when the status is 1 and a normal grant binding otherwise. A granted permission should still disable its button after resume.